In the join list, the VIP badge shows up on rows whose profile is neither premium nor verified. A premium row can also show the verified label instead of its own badge. This happens after scrolling, because recycled rows keep the previous profile's badge. Each row should show only the badge that matches its own profile.

The binding code only ever changes vipView in one direction. When a profile is premium or verified, it sets the image to ic_verified_label for verified profiles and makes the view visible. It never resets anything. A RecyclerView reuses ViewHolders, so a row that once showed a verified profile keeps the verified drawable when it is later bound to a premium-only profile. A row that was made visible stays visible when it is bound to a plain profile.

The fix is to set every state explicitly. Hiding the view in the non-premium, non-verified case is simple. Restoring the premium image is harder, because the code never names it; it probably comes from the layout's default src. Rather than hard-code a drawable resource, I capture vipView.getDrawable() in the ViewHolder constructor after ButterKnife binds the views. I then reapply that saved drawable for premium-only profiles. This keeps whatever the layout defines.

I use GONE rather than INVISIBLE. That assumes the layout tolerates the collapse, which still needs a check. A test should bind one holder to a verified profile, then a premium profile, then a plain profile, and assert the drawable and visibility after each bind.